The system message list no longer matches the message model it displays. It still asks each message for its type, nickname, content, time, avatar and video using accessors the model no longer offers, and it still loads images through a helper that has been replaced elsewhere. The screen needs to work against the current model again. Each row should show the same name, text, relative time, avatar and video thumbnail as before, with the same special texts for deleted comments and approved works. Tapping a row should still open the linked video, or report that it is missing.

The adapter only fills a row when the message type is 1 or 3. In both cases it sets the sender's name and the content text. For type 1, the content "DELETE_COMMENT" becomes the localized delete text. For type 3, "PASS" becomes the fixed approval text. It then sets a relative time from AppUtils.getTimeAgo, loads the avatar with imageOptions, and loads the video thumbnail with roundedImageOptions, but only when a video is attached. The click handler runs a thread that fetches the video. If there is none it calls notifyNoResource. Otherwise it sends a message carrying the video, with arg1 set to 1 for type 1 and 0 for everything else. All of this is keyed on getMessageType, getNickname, getContent, getTime, getHeadImageUrl and getVideo().getThumbUrl(), and image loading goes through d_2.m().a(...).

The cause is that MediaInfo and VideoInfo now expose these values under other accessors. The type is read through getViewCount, the name through getAuthor, the text through getSummary, the time through getTimestamp, and the avatar URL through getTags. The attached video comes from getOwner, and its thumbnail from getPicUrl. Some of these names are unclear for what they hold; an avatar URL behind getTags is the oddest. I still map to them, because CommentZanAdapter and MainActivity1 read the same fields through exactly these accessors. MainActivity1, for example, builds its notification titles from getViewCount, getAuthor and getSourceUrl. I want every consumer of MediaInfo reading it the same way.

I considered adding back the old accessor names on MediaInfo as thin aliases. That would keep this file untouched, but it would give the model two names for every field while the rest of the code moves to the new ones. For images, I call ImageLoader.getInstance().displayImage directly instead of keeping d_2. CommentListAdapter and MainActivity1 already load images that way, and the sibling adapter is switching too. I keep the same display options for each view, so avatars and rounded thumbnails look as they did.

Some behaviour has to stay exactly as it is:
- The null check on the video now applies to getOwner(). Without a video, the thumbnail view is left alone and a tap still calls notifyNoResource.
- getOwner() must return a VideoInfo, because it is assigned to a VideoInfo local in the click thread. I need to confirm its declared type before relying on that.
- The special content strings and their string-equality checks stay the same.
- arg1 must stay keyed on type 1 only.
- The timestamp is still turned into a string by concatenation before getTimeAgo, so its type can change without breaking that call.

A test should bind a type 1 message whose summary is "DELETE_COMMENT" and expect the localized delete text. It should bind a type 3 message whose summary is "PASS" and expect the fixed approval text. Other content should pass through unchanged. A message with no owner should leave the thumbnail view untouched and trigger notifyNoResource on click. With an owner present, the sent message should carry that VideoInfo, with arg1 equal to 1 for type 1 and 0 for type 3. Other adapters and activities that still read MediaInfo the old way probably need the same update, and I should check them.